SubscriptionFragment2 does not compile against the current widget, view and utility classes. It still imports the old image widget, the restore click span, and the ToastUtils under the `json` package. It also marks `initViews()` with `@Override`, even though that method is probably no longer declared on BaseFragment. The fragment needs to build again on the consolidated icon widget, link span and app-package toast helper, and keep the same behaviour, so the subscription screen keeps working.

Right now SubscriptionFragment2 types its `weekImage` and `monthImage` fields as `ImageDrawableView`. It builds the "tap to restore" span from `RestoreClickSpan` and imports `ToastUtils` from the `json` package. Other fragments are being moved onto a single `IconView` widget and onto `com.pelnotra.youngtunes.util.ToastUtils`. YoutubePlaylistFragment and MusicLibraryFragment, for example, swap their per-purpose button classes for `IconView` and switch toast imports the same way. So this fragment has to follow or it breaks the build. The restore span is being unified as `LinkClickSpan`. I'm assuming it keeps the same constructor shape of context, a string and a callback, so the lambda that reports the event with `EventReporter.reportThreeInts(5, position, 1)` and calls `loadPrices()` can stay as it is. I still need to check that signature.

YoutubePlaylistFragment drops `@Override` from an empty `initViews()`, which suggests BaseFragment no longer declares that method. Removing the annotation here is less invasive than adding the method back to the base class. I'll leave the empty method in place, since call sites may still reference it. I could add an adapter class that maps the old widget names onto `IconView`, but that would keep dead types alive, so a direct rename is better.

The layout XML needs checking too: whatever views back `weekImage` and `monthImage` must now inflate as `IconView`, or the cast fails at runtime. A test should inflate the fragment, confirm both image fields resolve, and confirm that tapping the restore span fires the event report and reloads prices.